Across the app's adapters, activities, fragments and helpers, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise and likely trigger lint/IDE warnings. The code should read cleanly with the same behaviour and no redundant casts.

In FavoriteAdapter's ViewHolder constructor, the two LinearLayout fields and three TextView fields, layCharacter through lblCompanyFull, are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The fix is to drop the casts and keep everything else, the IDs and the rest of the constructor, as it is. A wrong layout type would probably still fail with a ClassCastException, raised by the generic cast at the assignment. So this is purely cosmetic and does not change how type mismatches surface.

The same pattern appears in CompanyAdapter, NumberAdapter, EmailAdapter, CategoryAdapter, NumberActivity, FragmentFav, Util and RequestActivity, so I'm cleaning them all together for consistency. This probably depends on compileSdk being 26 or higher, which is worth confirming. There's nothing behavioural to test beyond a build and a smoke run showing the rows still bind and colour as before.